Our view-binding code looks up child views through an odd helper, `c_2.q` from the `com.bumptech.glide` package. That is the image-loading library's namespace, and the name says nothing about what the helper does. Readers can't tell that these calls are plain child-view lookups, and the binding code ends up tied to an image library. This fragment, the articles, characters, settings and navigation adapters, and other places need to use the standard AndroidX view-binding lookup. Behaviour must not change: the same views are checked in the same order, and the same missing-id error is reported.

Right now this fragment's view setup runs a long chain of nested null checks. Each step sets `missingId` to the next view id and looks that child up with `c_2.q<T>(v, id)`. The ids checked are `action_change_list_style`, `pager`, `tab_layout_separator`, the five type buttons, `types_buttons_toggle_group` and `types_buttons_toggle_scroll_view`. Only when every lookup returns non-null does it build `HolderBinding` from the root `ConstraintLayout`, the pager, the separator and the toggle group. If any lookup fails, `missingId` names the first absent view for the error. The chain is fine. What bothers me is the helper it calls: a one-letter method on an unclearly named class that is imported from the Glide package.

The right replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that generated view bindings use for exactly this presence check, and it takes the same root view and id. It returns a nullable view typed by the generic parameter, so each call site can change without touching the surrounding logic. I could write a local helper or call `findViewById` on the root directly. A local helper only renames the problem. Calling `findViewById` directly would mean confirming that it searches the same way the current helper does, and it would make this code look different from the other binding sites. Using the AndroidX function keeps every site uniform and drops the Glide dependency from view code. I will probably check that `c_2.q` really has the same semantics, meaning a recursive search with a null return when the view is absent, so that no lookup starts succeeding or failing differently.

The order of the checks, the `missingId` updates and the arguments to `HolderBinding` all stay exactly as they are. Only the lookup call and the import change. The same swap is needed everywhere the helper is used. That includes `ArticlesFragment`, which uses the fully qualified form with casts, and `NavItemAdapter2`, `SettingsAdapter` and `CharactersRelatedFragment`, which import `c_2`. Those sites use the cast style instead of generics, and that is fine as long as the result stays nullable. After the sweep I should search the project for any remaining `c_2.q` uses. I also need to make sure the viewbinding artifact is on the classpath for every module that now imports it.

A test should inflate this fragment's layout and confirm the binding is built with the pager, separator and toggle group wired up. It should also cover a layout missing one of the checked ids, such as `type_people`, and confirm the error still names that id. That pins down that the first missing view is still reported in the same order.